The shortcut-loading tasks accept a generic UPRespParam in onSuccess and cast it to UPShortcutsRespParam themselves. Each task should declare the response type it expects, so the compiler checks the wiring and a mismatched response type cannot slip through silently.

Right now ShortcutsLoadTask extends the raw ParamRequestTask and overrides onSuccess(UPRespParam). Its first step is a downcast to UPShortcutsRespParam, and then it passes the result to selection4.onBannerLoaded. If a different response type ever reached this task, the failure would only show up at runtime as a ClassCastException. I am making ParamRequestTask generic in its response type, which is probably part of the same effort, and having the task extend ParamRequestTask<UPShortcutsRespParam> so that onSuccess takes UPShortcutsRespParam directly. I could have kept the raw base class and done an instanceof check, but that would still hide the contract from the compiler.

The sibling tasks change in the same way. ShortcutsQueryTask, ShortcutsUpdateTask and ShortcutsRefreshTask bind to UPShortcutsRespParam, and MainCouponTask binds to UPMainSelCouponRespParam. The cast that stays inside onSuccess is now redundant but harmless, so I can remove it later. I still need to look at how the base class dispatches to onSuccess and whether the UPRespParam import is now unused. A test should show that a UPShortcutsRespParam response reaches onBannerLoaded unchanged.